The image pager screen, where users swipe through the strip images and save or share the full-size picture, is written against a set of local helper types with unclear method names. It does not use the AndroidX, Glide and Play services task APIs that the rest of the app is moving to. As a result the screen cannot be built or tested against the real libraries. It should behave as it does today: up arrow with no toolbar title, opening at the tapped image, and fetching the full image with the same permission handling. It should be exercisable end to end in tests.

Right now onCreate sets up the toolbar through two calls with unclear names, m(true) and n(), on the action bar. It gets a fragment host from p() and attaches a listener typed as ViewPager.i, whose callbacks are b, c and d. The full-image path resolves a download URL on StorageExecutors.commandPool through a TaskSource<Uri>. It then registers an anonymous SuccessListener on MainThreadExecutors.main. That listener casts an Object to Uri and builds a Glide file request through Glide.get(self).k.c(self).n(). The permission branch below Android R goes through ContextHelper and ActivityHelper.

None of this lines up with the real library interfaces. The scrolled callback d takes only (float, int), while the real onPageScrolled takes the page position first. The success listener is untyped. The Glide chain depends on internal fields instead of the public entry point. The anonymous listener also passes itself as `this` into HdImageTarget, and calls a two-argument into(target, request1), so it is hard to tell what the target actually owns. With the real libraries on the classpath, the file cannot compile as it stands.

I will map each piece straight onto the real API rather than keeping the helper types and adapting them. That means setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), getSupportFragmentManager(), and addOnPageChangeListener with the three named callbacks. The URL lookup becomes TaskCompletionSource<Uri> with getTask(), addOnSuccessListener(TaskExecutors.MAIN_THREAD, …) and addOnFailureListener. The file request becomes Glide.with(self).asFile() with RequestOptions setting Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to PREFER_ARGB_8888, then lock(). The other activity already makes the same action bar, fragment manager and page listener swaps, so one vocabulary across screens is the point. I will turn the anonymous success listener into a small named static class that implements OnSuccessListener<Uri> and holds the activity. Its result is then handed to a callback that shares the file. That gives the callback a typed owner instead of an anonymous object, and the Uri needs no cast. I keep the null check and its message as they are.

On edge cases: the success listener must stay on the main thread, because Glide is started inside it. The failure listener is registered without an executor, which probably also delivers on the main thread, but I want to confirm what ImageLoadFailureListener does. The body of onPageScrolled only clears isCheckFirstStart, so the added position parameter changes nothing. The permission flow keeps its shape. On R and above it downloads directly. Below R it checks WRITE_EXTERNAL_STORAGE and either downloads, or records pendingPermissionAction and requests with PERMISSION_REQUEST_CODE.

Several other pieces have to follow. DownloadUrlTask must accept a TaskCompletionSource<Uri>. ImageLoadFailureListener has to implement OnFailureListener. A share callback must exist that takes the new task class and is usable as a Glide file target. ImagePagerAdapter needs to take a real FragmentManager, and it is becoming a FragmentStatePagerAdapter over ImageStripAdapter.COUNT. I also need to check whether anything else still imports the helper types this file stops using, such as TaskSource, SuccessListener, ImageRequestBuilder and FragmentHost, before they go. The build needs the Glide and Play services tasks dependencies if they are not already declared.

A Robolectric test should point the storage root at a temporary folder of real JPEGs. It should then open the pager from a tapped strip item and check that the pager lands on that position. It should trigger the full-image action and check that the URL resolves, the file loads through Glide on the main looper, and the share is started. Below R, a denied WRITE_EXTERNAL_STORAGE permission should produce a permission request rather than a download, and granting it should proceed. The toolbar should show the up arrow and no title.